Several activities (DetailActivity, MainActivity, ZoneActivity, EvlauateShareActivity, FriendsActivity) each implement the request result callback themselves. Each has an identical onResult that only forwards the state code and data to the handler as a message. This duplication clutters every activity and invites drift. The activities should share one result-forwarding behaviour and keep only their own message handling, with no change in how results arrive.

Right now DetailActivity implements both ResultCallback and Handler.Callback. It passes itself as the callback to RequestManager.requestInt, and its onResult just calls handler.obtainMessage(stateCode, data).sendToTarget(). The same four-line override sits in MainActivity, ZoneActivity, EvlauateShareActivity and FriendsActivity. None of them uses message or requestCode, and none touches activity state in onResult. So the callback has no reason to be the activity. I'll put that forwarding in one stateless ResultCallback implementation, a MessageCallback with a shared INSTANCE, in the callback package. Each activity then passes MessageCallback.INSTANCE instead of this and drops ResultCallback from its implements clause. A shared singleton is fine because the handler arrives as a parameter; it holds no reference to any activity.

An alternative is a base activity class holding onResult. I'd rather not, because it forces an inheritance chain on activities that already extend Activity directly. Their handleMessage code stays as is, since the message shape (what = stateCode, obj = data) is unchanged. Other callers passing activities as ResultCallback should probably get the same treatment. A test should check that MessageCallback delivers a message whose what and obj match the state code and data to the given handler.